When a user picks a timed score task (the T08 welfare tab, the T11–T16 app details, or the T101–T104 community tasks), no float window shows its progress on the screen the task leads to. The user needs a visible countdown window from that screen onward, so they know the task is running.

BaseApplication holds the running task in static fields: mScoreTaskId, and mTaskTime, the time left in ms. FloatWindow is now built once in onCreate with a text and a progress bar, but nothing calls show. The window needs an activity, so it has to be shown from an activity. The common base, MvvmActivity, is the one place every screen passes through. I override onResume there. The window shows if the task id matches T08, T11–T16 or T101–T104, mTaskTime still equals 16000 (the task was just chosen and has not counted down), and the window is not already showing.

Checking the full 16000 keeps a resumed screen from restarting a task that is already under way. The isShowing check avoids a double show. Moving the window between activities and hiding it probably happen elsewhere and still need a look. So do the place that resets mTaskTime and the code that starts the countdown. Tests should pin down three things: the window shows only for matching ids at 16000, it stays hidden for other ids or a partial time, and a second resume causes no second show.